The gallery item data binder, and several other binders and presenters, wrap almost every view call in an explicit cast to the view interface, for example `((IGalleryItemView) getView())`. The class already declares that interface as its type argument, so the casts are redundant. They clutter the binding logic, make the sync-state and duration branches harder to read, and would have to be edited by hand if the interface were ever renamed. I want these redundant casts gone from the gallery item binder and its sibling binders and controllers, with no change in behaviour: the same view methods are called, with the same arguments, in the same order.

`GalleryItemDataBinder` extends `DataBinder<IGalleryItemView>`, yet each call to the view goes through `((IGalleryItemView) getView())`. That covers `addTag`, `setMessage`, `getVideoDurationTime`, `setAndShowDurationLabel`, `hideVideoDurationLabel`, `showRetryIcon`, `showDeleteIcon`, `showProgress`, `hideProgress`, and the view handed to `ImageBinder.bind`. The logic itself is fine. It records `loaded_with_sync_state` the first time it is nonzero and caches the video duration on the DTO when the stored value is 0. It formats minutes and zero-padded leftover seconds. It picks the retry icon from `sync_state` and `sync_type`, and finally delegates image binding. The only problem is noise.

The casts exist probably because `getView()` was once untyped, or the code was written before the generic parameter was relied on. Since the class passes `IGalleryItemView` as its type argument, `getView()` probably already returns that type. I still need to check `DataBinder` to confirm that `getView()` is declared to return the type parameter and not some base view type. If it returns a base type, the casts are load-bearing, and removing them would break compilation.

The same pattern appears in other places. `MediaListItemDataBinder`, `MediaAttachmentListItemDataBinder` and `MessageTypeGalleryDataBinder` all cast to their own bind-view interfaces. `ForwardToListController`, a `Presenter<IForwardToListView>`, casts on each `setDataModel`. `TopicInfoController` casts arguments that are already `String`, namely `topicName` and `topic.topic_display_name`. I'll clean all of these together so the style stays consistent. Each of the sibling base classes, including `Presenter`, needs the same check that its `getView()` is generic.

I'm choosing plain deletion of the casts over introducing a local variable such as `IGalleryItemView view = getView()` at the top of `bind`. A local would also remove the repetition, but it adds a line, and removing the casts alone already gives readable code. Caching the view in a field is worse still, because the base class may swap or detach views between binds.

Removing a cast changes nothing at runtime when the static type already matches, so there are no edge cases in the logic. One thing deserves care: overload resolution on `ImageBinder.bind`. If `ImageBinder` has several `bind` overloads keyed on different view interfaces, the argument's static type must stay the same for the same overload to be chosen. That holds as long as `getView()` returns `IGalleryItemView`, or `IMediaListItemBindView` and `IMediaAttachmentListItemBindView` in the sibling binders. The `String` casts in `TopicInfoController` are no-ops on `String` expressions, so they are harmless to drop. Null views behave identically either way, since a cast of null succeeds and the following call fails the same way. I'll also leave `reminder_seconds`, the variable named `seconds` that actually holds minutes, and the rest of the arithmetic untouched, because this is purely a tidy-up.

No new tests are needed because behaviour doesn't change. A successful compile is the main check, since it proves the generic return types line up. Existing binder tests should still pass. If any test mocks the view interface, it should still observe the same calls: for `sync_state` 0 or 2, the close icon, hidden delete and shown progress; for 1 or 3, the download or upload icon, shown delete and hidden progress; otherwise, no retry icon. The duration label should still read minutes and padded seconds.